The module no longer compiles. The shared callback dispatcher in com.fsn.imagesearch.views has several of its numbered kinds calling members that, as far as I can find, are not defined anywhere in the project. Examples are a delete-confirmation listener for saved payment methods, a checkout-message handler on the web checkout activity, and content composables on many bottom sheets and dialogs. None of those kinds appears to be built by any caller. The build should succeed again. The kinds that are really used must keep working exactly as before, and the unused ones should stay recognisable to anyone reading the dispatch.

ViewCallbackLambda carries a target and a caseIndex and switches on the index to decide what runs. Some branches are plain callbacks taking two arguments. Kind 22 builds a MaterialDialogBuilder confirmation whose message depends on the saved payment mode, matched ignoring case, and wires it to DeleteSavedMethodDialogListener. Kind 23 launches handleCheckoutMessage on a WebCheckoutActivity inside its lifecycleScope and sends exceptions to FirebaseLogger. The other branches are composable contents. They include ImportAddressView, GenderSelectView, RevampedOnBoardingActivity.OnBoardingScreen, CartChangeQtyBottomSheet.ChangeQtyContent, the free-sample header driven by CouponState, ChargeBreakupContent, DynamicOfferPopup, UserEducationContent, HiddenGemsContent, ShareSheetContent and PushOptInContent. The final else branch draws the product-highlight grid with HighlightHeader, HighlightPairRow and HighlightFullWidthItem.

The build breaks because those branches reference symbols the compiler cannot resolve. Among them are DeleteSavedMethodDialogListener, WebCheckoutActivity.handleCheckoutMessage, ImportAddressBottomSheetFragment.uiState, the gender fields on GenderSelectBottomSheetFragment, CouponState, CartFreeSampleViewModel.freeSampleData, and the highlight widgets. I still want a project-wide search to confirm two things for each one: that the symbol really is absent, and that nothing constructs a ViewCallbackLambda with that index. My current reading is that these are copies of content the respective fragments and activities own themselves, and no caller reaches them through this dispatcher.

One alternative is to write the missing members so the copied bodies compile. That means inventing a dialog listener, a checkout bridge and a dozen composables whose real behaviour I can't pin down, and it adds code that nothing calls. Another is to delete the branches outright. That works, but the index map then loses its history, and a reader can no longer tell whether a number was never used or used to mean something. I prefer to keep each dead kind as an empty branch with a one-line comment. The comment says what the kind was a copy of, which symbol is missing, and that no caller builds it. Surviving indices keep their meaning and nothing shifts. Throwing from those branches is also possible, but with no callers a quiet no-op is enough and avoids adding a new failure path.

Kinds 0, 2, 8, 13, 16 and 24, along with the net bank selection, stay untouched and keep their behaviour. Emptying the dead branches leaves many imports unused: Row, fillMaxSize, fillMaxWidth, wrapContentHeight, collectAsState, clip, stringResource, TextAlign, lifecycleScope, launch, AppShapes and the payment and web checkout classes. I remove those and keep everything the live branches still need, including padding, Box, Icon, SwatchTheme and painterResource. The else branch now covers kind 20 only by comment, so I have to check that no other live index falls into it.

The same problem shows up in sibling dispatchers, and they need the same treatment. ImportAddressLambda drops its image-opening kinds and keeps only the import-address content. It also takes ImportAddressState from ImportAddressBottomSheetFragment instead of a contract type. ScreenContentLambda keeps only its table and offer-image contents and builds them as composable lambdas. AddressListComposable drops references to view models and views that can't be resolved. I need to check every caller of these classes so that no surviving call site passes an index whose branch is now gone.

Compilation is the first thing to pin down. Beyond that, a test should confirm that the live kinds still render or fire as before. Kind 24 should still receive the position and the UpiMapping. Kind 2 should still show SuccessView from the SuccessBottomSheetFragment. Kind 16 should still show the alteration info. A second check should build the dispatcher with one of the emptied indices, such as 22 or 20, and assert that invoking it returns without touching the target and without throwing. If a caller does turn out to use one of these kinds, it would silently get nothing, and that check makes the no-op visible.